When the Kuaishou feed (message) ad load returns a null or empty list, the caller never hears a success or a failure. The load simply hangs from the caller's side. It should be reported as a load failure so the waterfall can move on.

Today `onFeedAdLoad` in `KSMsgModelAgent` logs, fires `AdTemplate.tjEvent`, and calls `adParam.onDataLoaded()`. It does this before checking the list. All the success handling sits inside the `list != null && !list.isEmpty()` branch. When the list is null or empty, the method falls through and nothing terminal is reported. The ad param is left waiting, and the caller gets no result.

The smallest fix is an else branch that calls `adParam.setStatusLoadFail("", "Ad data is null")`. I'm using the same message the draw agent gets for its empty-list case, so the two agents behave alike. I'm leaving `onDataLoaded()` where it is, ahead of the check. Moving it would change what "loaded" means for the reporting, so the order stays "data loaded, then failed," and the comment should say so.

A test should feed `onFeedAdLoad` both a null list and an empty list. In each case it should check that `setStatusLoadFail` is called exactly once. It should also confirm that the non-empty path is unchanged.